The diary editing screen is built on a layer of in-house wrappers: result launchers keyed by numeric contract codes, a custom adapter, a hand-copied drag-helper attach routine, and lifecycle and view-model helpers whose names say nothing. This makes the screen hard to read and easy to break. The rest of the app is moving to the standard AndroidX, FastAdapter and Kotlin coroutine APIs. This screen should move too, and behave the same: camera, photo picking and the permission flow work; the image grid reorders by drag; the bottom tools clear the navigation bar and keyboard.

Today the fragment registers its result launchers through `registerForResult(new ResultContract(n), ...)`. Its only hint about what each launcher does is a small integer. The image list is an `AdapterItem` wrapped by a `FastAdapter` that the fragment builds by hand. It inserts the adapter at index 0, numbers every adapter's `order`, guards against the counter overflowing, and calls `cacheSizes()`. Attaching the `ItemTouchHelper` is also spelled out inline, across several dozen lines that touch RecyclerView internals such as `mOnItemTouchListeners` and `mOnChildAttachStateListeners`. That code also has a flaw: its recover-animation loop reads `recoverAnimations.get(0)` on every pass instead of the element at `i`. Reloading goes through `androidx.lifecycle.u3cb3_2.䀼(this).㴤(...)`, and LiveData is read and observed through `ܣ()` and `ᗧ(...)`. What those names do is unclear from this file, and that opacity is the core problem.

I want each piece replaced by the library call it stands for. The launchers get concrete contracts: `TakePicture`, `PickMultipleVisualMedia(9)`, `PickVisualMedia`, `GetContent`, `GetMultipleContents`, and, for the constructor registration, `StartActivityForResult`. The handler indices passed to `ActivityResultHandler` stay as they are, so the callbacks route unchanged. They stay as field initializers, so they are still registered before the fragment is created. The adapter becomes `ItemAdapter` plus `FastAdapter.with`, which does the ordering and size caching itself. The drag helper is attached with `attachToRecyclerView`, which already does the detach-then-attach work and drops the flawed loop. Reload becomes `BuildersKt.launch` on the lifecycle scope, and LiveData access becomes `getValue()` and `observe(...)`.

I could keep the wrappers and only rename them. But then the hand-written attach and adapter bookkeeping would remain, and I would still maintain logic the libraries already own. The other screens being moved, such as the on-this-day list and the new guide activity, use `ItemAdapter` and `FastAdapter.with` directly. Matching them keeps the code consistent.

Some calls change shape and need care. `FileProvider.getUriForFile` needs an authority string. I'm using the package name plus ".fileprovider", and the manifest's provider declaration still needs checking to confirm it matches, or the camera launch will throw. `GridLayoutManager` now gets a context and a span count of 3. The image limit check uses `getAdapterItemCount()` against `maxImages` with the same `>=` comparison. The window insets listener replaces the opaque `InsetsListener(23)`. It pads left, right and bottom by the union of the navigation bar and IME insets, keeps the existing top padding, and returns the insets unconsumed. `LabelStatsViewModel` is now constructed directly with the application. Whether that loses sharing of its state with other holders still needs a look.

Several names this file uses are changing elsewhere too. `activity.overlayView` becomes `headerView`, `AppIns.app` becomes `AppIns.instance`, `ValueCallback` becomes `BindingAction`, `DiaryValueCallback` becomes `DiaryBinder2`, and `TouchCallback.listener` becomes `delegate`. Those classes must carry the new names, and `ReloadTask` and `PopupAutoDismisser` must expose a `run(continuation)` entry point. `observePopup` gains an overload taking a `LifecycleCoroutineScope`, so callers holding the standard scope can pass it straight in. Now-unused imports like `CollectionsKt` and `WeakHashMap` can go later.

A test should pin down four things. The launchers must be registered at construction, not later. With `maxImages` images the add buttons must be disabled. A drag in the grid must still reach the fragment through the touch callback. The root view's bottom padding must follow the keyboard and navigation bar. A camera-launch test would catch a wrong provider authority early.